The issue details screen shows only the issue's title and date, and tapping it does nothing. Tapping it should open the issue itself, the same way issues open from other places in the app, so that readers can get from the details straight to reading.

Today IssueDetailsController reads "title", "cid", "date" (yyyyMMdd) and "service_id" from its arguments. It parses the date into issueDate, which may be null, and builds a TextView showing the title and a formatted date (empty when the date is missing). The view has no click listener, so the screen is a dead end. I want the whole view to act as the open-issue action. I plan to reuse the existing ClickHandler with a RadioLiveDataBinder rather than pushing a controller myself, so this click behaves like other issue clicks. That binder works from a LibraryIssue, so I build one from cid and issueDate, pass null for the third argument, and set its title from the "title" argument. I still need to check that LibraryIssue and the binder cope with a null issueDate and a null title, because either argument can be absent.

For the test, the home feed test should open an issue's details, perform a click on the top controller's view, and expect another IssueDetailsController for the same cid, date and title to be pushed. It should then pop back through both screens, which shows the click opens the issue again.